The tests reach into the scene using bare layer indices such as 5 and 6, and hard-code 18 as the number of levels per package. If the layer order or the package size ever changes, these tests silently break or probe the wrong entity. They should refer to the game's named values so they stay in step with it.

In LaunchTest the level label is fetched as the first child of scene child 5, which the comment calls the info layer. That number only holds as long as the layer order does. Player.tapPopupButton does the same with child 6 for the pause background, PlayTest uses child 4 for the figures layer, and the achievement and levels tests loop up to a literal 18. I am moving all of these onto named values in balance.ndroidz.com.util.Constants: LAYER_INFO, LAYER_PAUSE_BG, LAYER_FIGURES and PACKAGE_LEVEL_COUNT. The game code and the tests then share one definition.

Those constants have to exist, or be added, in Constants, and the scene setup should probably build its layers from the same values so the indices cannot drift apart. That still needs a check. Each swap must keep the current value, so the tests behave exactly as before. In LaunchTest that means the label text is still expected to equal the level string plus " 1-1".